When someone applies to create a community and the request fails, the app says nothing. The loading indicator just stops, with no message and no feedback. The user should see a short failure toast so they know the application did not go through and can try again.

The community-creation method in CommunityApplyViewModel runs inside launch with an onLaunch block, an empty onError, and an onComplete that resets loadingState. The existing comment says the address and both ID-card image URLs must be set beforehand. If they are not, the non-null assertions throw before communityService.createCommunity is called, and the empty onError swallows the exception. Any other failure inside onLaunch ends the same way, probably including a network error. The user only sees the spinner disappear. The success and non-success branches already toast via ToastUtil.showShortToast with communityInfo.msg, so the exception path is the only silent one.

The smallest fix is to make onError show a short toast, "申请创建社区失败", using the same ToastUtil call. onComplete still clears loadingState, so the spinner behaves as it does now. I will also update the comment so it no longer says failures are swallowed. A test should check that a thrown exception leads to the failure toast and to loadingState being false.